In the security settings list presenter, the local variable holding the mutable copy of the settings items is named `list1`. That name says nothing about what it holds and makes the QR-code insertion and divider logic harder to read. It should get a descriptive name, with behaviour left unchanged.

Inside the `map` over `securitySettingsItems`, the code copies the incoming list into a mutable list typed as `BaseItem<*, *>` and calls it `list1`. It then adds the QR code `SecuritySettingsItem` for the current `RecommendationTab`. On one branch the item is added only when a matching security level is found. On `COMPLETED_STEPS` it is always added. Last, `addDividers` runs on the mutable list so the QR item also gets a divider. The name `list1` sits right next to the lambda parameter `list`, which invites confusion about which list gets mutated and passed on.

I'm renaming it to `listItems` at its declaration and at every use: the two `add` calls and the `addDividers` call. This is a pure local rename. The order of operations, the conditions and the output stay the same. No test change is needed, and existing presenter tests should still pass as they are.